On several audio screens, "Go to current track" does not reliably bring the playing row on screen when that track is far down a long saved playlist. With around forty tracks and the last one playing, the user should see that row, marked as playing, after choosing the menu item. Once the track has finished, the same menu item should still report "There is no current track." Users with long playlists depend on this to find what is playing, and each affected screen's tests should cover it.

In this test class, `loadSavedPlaylist(server, asset)` builds the saved-playlist JSON with three fixed items (an asset, a live stream and a remote song) and writes it to `FILE` so the manager can load it. There is no way to load a different list. The go-to-current-track test ends by choosing the menu item and expecting the "There is no current track." toast, but it never checks a current track that sits far below the visible rows. I still need to check how the screens' `goto_current_track` handling finds and scrolls to the playing row. The likely cause is that it marks or selects the row without moving the list far enough to show it. That fix belongs in the screen code, and the sibling tests for 369932, 369935 and 369938 get the same scenario.

For the test, I split the helper. The existing signature builds its three items and delegates to a new overload that takes a raw items string and wraps it in the same id, storageKey and folder envelope. I choose this over a second hand-written JSON literal so the envelope lives in one place. The long list uses forty copies of a minimal item with only `track01.mp3`, a url and an asset type. That also covers entries without a title.

The new case loads that list, plays index 39 through `cacheItem(14, 39)`, chooses the menu item and calls `row(0)`, probably to settle layout. It then asserts that the last attached child of `list()` is the marked row, which means the list has scrolled to the bottom. After that, the main looper is idled for three seconds so the last track ends, and the existing toast check runs in the state it describes.